Screens across the app open their next screen through several differently named navigation calls: pushFragment in the co-travelers landing screen, navigate in the OTP confirmation, and navigateTo in the billing and recharge screens. The host callback interface is meant to be the single way a screen asks to open another. The co-travelers landing screen should open the traveler details screen (for add and edit), the policyholder screen, and the OTP confirmation through that interface's openFragment. Each should still open over the current screen, with back returning to it.

Right now the co-travelers landing fragment calls navigationListener.pushFragment in four places. Two are in onTravelerEditRequested and the add-button handler, both opening DaldaVexTravelerDetailsFragment, with "update" and "add". One is in onContractOwnerClicked, which opens DaldaVexPolicyholderFragment. The last is in submitTrip, which opens DaldaVexOTPConfirmationFragment when the OTP result code is SMS_OTP_REQUIRED or EMAIL_OTP_REQUIRED. FragmentCallback now declares openFragment, documented as opening a screen over the current one with back returning to it. That matches what a push does, so I switch these calls to openFragment. I am not choosing replaceFragment: its documentation says it replaces the screens opened over the main one, and that would drop the landing screen from the back path.

Nothing else in these handlers changes. The add path still re-checks getAddBtn().isEnabled(), because the button stays clickable when disabled in config. The arguments passed to each newInstance are untouched. The OTP branch still fires only for those two result codes.

Other places need to move the same way. The OTP confirmation fragment and the billing and recharge screens move to openFragment, and MoreMenuFragment casts to FragmentCallback. I still need to check how navigationListener is typed and assigned in this fragment, and whether any remaining caller of pushFragment, navigate or navigateTo exists. Both affect whether the old methods can be dropped from the host.

A test should confirm that tapping edit, add (when enabled), or the contract owner row calls openFragment with the right fragment. It should check that add does nothing when the button is disabled in config. It should also check that the OTP-required responses open the OTP confirmation over the landing screen.